The home screen fragment reaches its host through short, unclear accessor calls, loads menu icons through an equally unclear drawable helper, and reads the saved language through a preferences field that is being renamed. It should use the standard AndroidX fragment and context APIs instead, so it builds against the current support library and can be read and maintained. The interstitial ad loading should match how the other screens are being reworked. The six home tiles, their order, the saved-language behaviour and the ad-before-navigation flow must all stay as they are.

Right now HomeFragment gets its activity through g() and its context through j(). It builds each menu icon with b.i.c.a_2.b_2.b(g(), ...) and reads "LangName" from preferences.sharedPreferences. None of these names says what it does. The rest of the project is moving to the public AndroidX names: the settings fragment already uses requireActivity(), requireContext() and ContextCompat.getDrawable(), and the activities now call setSupportActionBar() and getSupportActionBar(). So this fragment should follow the same pattern.

The mapping is direct. Where g() stands for the hosting activity, I use requireActivity(). That covers the Prefs construction, the configuration context above API 24, the GridLayoutManager, the MainMenuAdapter, the interstitial show call and applyLanguage's base-context resources. Where j() stands for a plain context, I use requireContext(). That covers the mobile-ads initialisation, the six navigation intents and the interstitial load. The drawable helper becomes ContextCompat.getDrawable, so I need the androidx.core.content.ContextCompat import. The preferences field is probably being renamed to preferences in Prefs itself, so both reads of "LangName" have to use that name. I still need to check Prefs before I count on it.

Ad loading currently passes an anonymous subclass of c.d.b.a.a.z.b_2. Inside it, `this` is the callback and not the fragment, which is easy to misread when it is handed to HomeAdCallback. StartingActivity and PasswordGeneratorActivity are getting named static loader classes that keep an explicit reference to their owner. I'll do the same here with a static AdLoadCallback that holds a final HomeFragment. Its failure override logs the error and clears interstitialAd. Its success override stores the ad, logs "onAdLoaded" and registers the HomeAdCallback. Because the class is static, interstitialAd must be a static field on the fragment, as it is in SettingsFragment. I'll confirm that. I also need to check that HomeAdCallback's constructor accepts what it is now given, since `this` inside the success override is the loader and not the fragment. Passing the fragment would be the clearer contract.

When an ad is held, a tap only shows it and sets MyApplication.adShowing. The actual navigation then has to happen from the ad callback, which is outside the fragment. For that I'm adding a public launchActivity(Intent) that just calls startActivity. The settings fragment already relies on a method with that name. The tile order stays fixed at 0 Wi-Fi list, 1 passwords, 2 generator, 3 QR, 4 speed test and 5 connected devices, because the callback probably depends on those positions.

There is a behaviour difference to watch for. requireActivity() and requireContext() throw if the fragment is not attached. Everything in onCreateView and onItemClick runs while the fragment is attached, so that is fine there. The load callback may return after the fragment is gone, but its overrides only touch the static ad field and the log, so they don't call either method. Anything in HomeAdCallback that calls back into the fragment, including launchActivity, would need an attachment check, and I'll look at that separately. The language logic is unchanged apart from the field name: applyLanguage still runs before any getString call so the titles come out in the saved language.

A test should check that, with no ad loaded, each of the six positions starts the expected activity. With an ad present, a tap should show the ad, set adShowing and start nothing. The titles should follow the stored "LangName". A failed load should leave interstitialAd null, and a successful load should store the ad and attach the full-screen callback.